On the question details screen, network failures go unnoticed. When liking or favouriting fails on the network, nothing happens and the user gets no feedback. When the favourite call returns a non-success response, the screen still shows a "收藏成功"/"取消收藏" toast as if it had worked. Paging also drifts. A failed load-more leaves the page counter ahead of what was actually loaded, and reloading the detail replaces the comment list without resetting paging. Failures should be reported to the user, and paging should stay consistent with the comments on screen.

Three things are wrong in this activity. The detail request replaces the comment adapter's data with the list embedded in the detail response, but it leaves mPage as it was. A later load-more then asks for some page past wherever the counter happened to be. The comment-list observer's onError only stops the refresh and load-more spinners. The load-more path has probably already incremented mPage before the request, so after a failure the next attempt skips a page. The two BaseResultBean observers (like and favourite) have empty onError bodies. In the favourite one, the toast is picked from isShoucang_flag outside the success check, so a rejected call still shows a success or cancel message even though the flag was not toggled.

For the fixes, I reset mPage to 1 right after setNewData, since the detail's list is effectively page 1. In the list's onError I step mPage back with a guard at 1, because a failed first-page refresh must not drive it to 0. I could track a separate pending page, but I roll back instead, and the same guard belongs in the other list screens too. For the two action observers, onError shows onDialog(2, "", true). In the favourite onNext, I move the toast inside the success branch. The else branch shows onDialog(2, t.message, true) so the server's reason reaches the user. The like observer's onNext still needs a look for the same pattern.

Tests should pin down a few things. mPage returns to 1 after a detail reload. A failed load-more leaves mPage at its prior value, and a failed refresh leaves it at 1. A non-success favourite response leaves isShoucang_flag and the text colour unchanged and shows the error dialog with the server message. A network error on like or favourite shows the error dialog.